Request codes across the fragments and activities are bare integers. The start screen uses 4 for the licence agreement, 5 for the pop-up screen and 13 for the notification permission. Other screens use 0, 2, 3, 7, 11 and 12 with meanings explained only in comments. Nobody can tell what a number means without reading both the launch and the result handler, and overlapping or mistyped values are easy to miss. Every request code should have a readable, shared name, with no change in behaviour.

In this fragment the same literals appear in pairs that have to agree. When the queued intents are built, the licence agreement goes in under 4 and the pop-up under 5. The launch loop checks for 5 so it can mark the pop-up as already shown before it starts. onActivityResult branches on 4 and 5 again, and the notification permission goes through checkPermissions with 13. Nothing ties these occurrences together. If the pop-up's key changes in one place and not the others, the pop-up is either never marked as shown or its result falls through, and the compiler can't catch it.

I want the codes as named constants on the shared base class, so that CustomActivity can refer to them as BaseFragment.REQUEST_CODE_... and subclasses can use them unqualified. Here that means REQUEST_CODE_LICENCE_AGREEMENT, REQUEST_CODE_POP_UP_SCREEN and REQUEST_CODE_NOTIFICATIONS. Private constants in each file would be smaller, but they would leave the codes scattered. The login code, which WebFragment forwards to the parent and SalecardWalletFragment hands to super, has to be a single shared value for that forwarding to keep working. Each constant must keep its current integer. Codes like 2 and 7 already mean different things in different screens, and CustomActivity forwards 2 and 7 to its fragment. Renumbering could quietly reroute results, so collisions stay as they are for now and are only made visible by the names.

The same substitution goes through CameraFragment, TicketTutorialFragment, WebFragment, SalecardWalletFragment and CustomActivity. Comments that only decoded the numbers get trimmed. Since behaviour shouldn't move, a useful test pins each constant to its former value. In this fragment it should also check that the pop-up is marked as shown before launch and that both results clear onStop.